The PAS mailer service has three problems. When an attachment file is missing, the mail goes out without it, but the outcome is still reported as "success" and the "File Not Found" error is effectively hidden. For direct travel mails at deployed locations 20, 21 and 30, the travel image set configured for them is never used; another image list replaces it. The mailer also cannot be called through the common service dispatch the way other services are. I want a missing attachment to be reported as a failure, the right images for those locations, and the mailer callable like any other service.

The first thing I check is how the mailer reports its outcome. In the attachment loop, a missing file sets the MailVO status to "fail", sets the error to "File Not Found:" plus the file name, logs it, and then carries on with the remaining files. That carry-on behaviour is intended. The bug comes after the loop: once mailSender.send() returns, the code unconditionally sets the status to "success". The failure is overwritten, and the caller sees a clean send that had an attachment missing. The same unconditional "success" follows send() in sendMail and in sendEmailWithImage.

The fix I want is the smallest one that keeps the existing contract. After send(), I set "success" only if the status is not already "fail". I don't want to stop the send or throw on a missing file, because the loop is clearly meant to deliver what it can. The catch blocks already set "fail" on exceptions, so the two paths stay consistent. I apply the guard at all three send sites, even where the attachment handling is not in front of me, so every send path behaves the same way. I also update the comment in the loop to say the send keeps the fail status. One edge case still needs a look: if a caller reuses a MailVO that already holds "fail" from an earlier attempt, a later good send would no longer flip it to success. I need to check whether callers build a fresh VO for each send.

The image selection in sendMail for direct mails is the second bug. The first block assigns TRAVEL_IMAGE_ID_ plus the flow for short or long travel policies when DEPLOYED_LOCATION is 20, 21 or 30. The next statement is an independent if/else that always assigns imageIds. So that TRAVEL_IMAGE_ID_ value is always overwritten, either by IMAGE_ID_ or by BAH_TRAVEL_IMAGE_ID_. The comment above it even says it "always assigns".

To fix this, I merge the nested travel/location checks into one condition and turn the following if into an else-if. Travel policies at 20, 21 and 30 then keep TRAVEL_IMAGE_ID_. Everything else falls through to the existing rule unchanged: BAH_TRAVEL_IMAGE_ID_ for short travel at any location and for long travel where DEPLOYED_LOCATION is "50", and IMAGE_ID_ otherwise. I could have returned early or added another flag, but an else-if chain makes the precedence clear and leaves the other branches as they were. I rewrite the comment to describe the full precedence. One detail to remember: a short travel policy at location 20 used to get BAH_TRAVEL_IMAGE_ID_, and it now gets TRAVEL_IMAGE_ID_. That is the point of the change, but the configuration for those flows needs to exist.

Third, the class does not extend BaseService, although it already has an invokeMethod(String, Object...) router. Other services, such as the renewal SMS service, extend BaseService and are invoked through that router. Making PASMailerService extend BaseService and marking invokeMethod with @Override lets callers obtain it as a BaseService bean and dispatch by method name. The annotation also makes the compiler confirm that the signature matches. I still need to check whether BaseService declares other abstract members that must be implemented.

Tests should cover several cases:
- A send with one missing attachment ends with status "fail" and the "File Not Found:" error, while the mail is still sent.
- A clean send ends with "success".
- Travel images: a direct short or long travel mail with DEPLOYED_LOCATION 20 resolves TRAVEL_IMAGE_ID_ for the flow.
- A short travel mail elsewhere resolves BAH_TRAVEL_IMAGE_ID_.
- A long travel mail at 50 resolves BAH_TRAVEL_IMAGE_ID_.
- A non-travel mail resolves IMAGE_ID_.
- Calling the service through a BaseService reference routes to the right method.